The drag-and-drop controller's accessors have confusing names. The exercise-id getter carries an unexplained "2" suffix. The per-question lookup takes a property name but is called a "result" getter. The exercise-level lookup has a generic name. Callers should get clear, consistent names with unchanged behaviour.

Today `getExerciseId2` returns the drag-drop exercise id when the type is `ExerciseType.DRAGDROP`, and something else otherwise. The suffix tells a reader nothing, so it should simply be `getExerciseId`. `getQuestionResult(int i, String property)` returns an empty string for a null `dropZones`, a negative index, or any property other than "result". The name hides that it is a per-question property lookup. `getPropertyValue(String property)` answers "result" with `isAllCorrect()` at the exercise level. I rename these to `getQuestionProperty` and `getExerciseProperty` so the pair reads as question scope versus exercise scope.

This is a pure rename. Bodies, guards and return values stay as they are, and I keep the existing comment noting that only "result" is supported. Every caller of the three old names must move to the new ones. I still need to check whether anything reaches them by string or through an interface. A test should confirm that the same inputs give the same strings under the new names, including the empty-string cases.